The queue warning for work zone runs is unreliable. A queue caused by the last work zone scenario is never reported, and once a warning has appeared it stays on even after the work zones are changed so that no queue remains. The warning should reflect only the latest run and should cover every work zone scenario.

checkQueueWarnings loops scen from 0 while it is below IDS_NUM_SCEN. Scenario 0 is the base facility, so this checks the base and skips the last work zone scenario. If the lane closure that causes the queue sits last, no warning appears. The loop should run from 1 up to and including IDS_NUM_SCEN. The other cause is that issueFound is only ever set to true. Nothing resets it, so checkProjectHasKnownQueueIssue keeps returning true after a fix. I reset the flag at the top of each check rather than relying on callers to clear it, because the check itself defines what the flag means. I also update the comments to match.

A test should move the queue-causing closure to the last position and expect the warning. Then it should remove that closure, rerun, and expect the warning to be hidden. That pins down both the bounds and the reset. The existing first-segment queue test should still pass.